Image loading sets up Universal Image Loader lazily inside `WuliuImageLoader.displayImage`, using the default configuration the first time any image is shown. The loader should be configured once when the application starts, so every image load uses the application's intended configuration rather than a default created on demand.

Right now `displayImage` calls `ImageLoader.getInstance()`, checks `isInited()`, and if it is false calls `init` with `ImageLoaderConfiguration.createDefault(AppContext.getContext())` before displaying. Setup is therefore a side effect of the first display call. It always uses the default configuration, and it depends on `AppContext` already holding a context. It also means any other code that wants a custom configuration has to win the race to call `init` first. I want initialization done in one place at startup, in `BaseAdminPluginApplication`, and `displayImage` to just delegate.

The part of this work outside this file is adding the `init` call with the intended configuration to the application's startup path. I also need to check that every process or entry point that shows images goes through that application class. Otherwise `getInstance()` will be used before init, and Universal Image Loader probably fails in that case. After this, `AppContext` and `ImageLoaderConfiguration` are no longer used here. A test should confirm the loader reports `isInited()` after application start and that `displayImage` works without any lazy setup.